The greeting screen, the onboarding intro screen and the dialog-type chooser cannot be built by dependency injection. Their view models now need a screen-opening action, a screen-refresh action, a dialog-showing action, and use cases that record that the greeting or intro was skipped or that the client intro and pre-dialog onboarding were shown. The domain module does not provide these, and the dialog-showing action is still commented out there. Resolving any of these screens fails at runtime, which blocks onboarding and choosing a dialog. All of these dependencies should be resolvable from the domain module.

The domain module definition registers use cases with Koin in two ways. Simple classes go through `module.factoryOf(::X)`. Others go through `module.factory { SomethingFactory.instance(this, it) }`, which passes the scope and parameters along. `ShowDialogAction` is imported and registered only as comments, marked "left out until J15". `RefreshScreenAction` is not registered at all. `DialogChooserViewModel` holds both a `ShowDialogAction` and a `RefreshScreenAction`. `HelloViewModel` and `HelloInfoViewModel` now take `OpenScreenAction`, `IsFreeUserUseCase`, `SyncQuestionsUseCase`, `SaveHelloSkippedStateUseCase` and `SaveInfoSkippedStateUseCase`. Any missing binding makes Koin fail when the view model is requested.

I'll restore the `ShowDialogAction` import and its `factoryOf`, and add `RefreshScreenAction` the same way, since both sit in `mg` beside `IsFreeUserUseCase`, which is already bound. For `OpenScreenAction` and the two skipped-state use cases I'll follow the existing factory-object pattern, calling `instance(this, it)` as the cache-file, logged-in-query and sync-questions entries do. Those classes probably need wiring that a plain constructor reference can't express. The two "mark as shown" use cases will be registered with `module.factory(definition = ...INSTANCE)`, passing a ready-made definition object instead of a lambda. I still need to check that those objects really implement Koin's definition type, so the overload resolves.

All new entries are factories, not singletons, which matches every other use case here. No screen state should outlive the view model. `IsFreeUserUseCase` and the sync-questions factory are already registered, so the hello screen only lacks `OpenScreenAction`. The other commented-out entries, such as the J28 ones, stay as they are. Any view model or other module definition that still names the old types will need a look, because only the domain module is covered here.

A test should start Koin with the full module set and resolve `HelloViewModel`, `HelloInfoViewModel` and `DialogChooserViewModel`, or run Koin's module verification over the graph. That pins down that every constructor dependency of these three screens is bound.